The device exception input screen has several robustness problems. After leaving it, the phone stays in communication audio mode with the speakerphone setting changed, which affects other apps and calls. Picking a file from the Downloads provider whose document id is not numeric crashes the screen. Voice playback started after a background download touches the player and views from the wrong thread. Playback failures can crash while showing the error or resetting the row. The media-type popup is hidden rather than closed, and the video thumbnail retriever is never freed. All of these should behave cleanly.

In onCreate the activity takes the AudioManager and forces MODE_IN_COMMUNICATION, or MODE_IN_CALL on API levels below 11. It probably also sets speakerphone state from mIsSpeakerphoneOn. Nothing ever puts these back, and the audio mode is global. Once the user leaves, the rest of the device still runs in a call-style mode. I want to read the mode and speakerphone flag right before overriding them, store them in fields, and restore them in onDestroy. I guard against a null mAudioManager there, because the restore happens next to code that nulls other fields.

For the downloads document provider, the image path code calls Long.valueOf(docId) as though the id were always a number. Some providers return ids like "raw:/storage/...", and then a NumberFormatException kills the activity. The least disruptive fix is to catch that exception and leave imagePath as it is, so the existing "path unknown" handling takes over. I could also parse the "raw:" prefix, but I'm not doing that here. The comment needs updating to say that non-numeric ids leave the path unknown.

The voice row click handler downloads the file on a worker thread and then calls PlayVoice straight from that thread. PlayVoice creates and controls a MediaPlayer, and its error path shows a Toast and calls notifyDataSetChanged, and those view calls need the main thread. I'll send the PlayVoice call through runOnUiThread. Inside the IOException handler, I'll capture the message first, then post the Toast and the adapter refresh with runOnUiThread so the failure path works from any thread. mMediaPlayer.stop() throws IllegalStateException when prepare never finished, and that is the usual state after an IOException. I wrap it so reset and release still run. The row comparison uses mCurrentMediaListInfo.id.equals(info.id), which can throw a NullPointerException when id is null. The same info object is what gets stored as current, so comparing references is enough and avoids that crash.

The popup buttons call mPopuDialog.hide(). That keeps the dialog attached to the window, and this probably leaks it when the activity finishes while the dialog is still held. dismiss() is the right call here. Whether the dialog object gets rebuilt on every click still needs a look. If it is reused, dismiss is still fine to show again.

In the video thumbnail path the MediaMetadataRetriever is never released. Once getFrameAtTime has returned the bitmap the retriever is not needed anymore, so I release it right away, before writing the file. That way the write's exceptions can't skip the release.

For testing I'd check the following. The audio mode and speakerphone state should match their values from before the activity opened once it is destroyed. Choosing a downloads document with a non-numeric id should not crash. Playing an unreachable or corrupt voice URL should show the failure toast, with no exception and the row back at idle. Tapping the row that is playing should stop it, even when its id is null. Pressing back after closing the popup should leave no leaked-window warning.